The comment-moderation code is hard to read because locals and parameters carry mechanical names like paramCommentReportClickListener, localBaseActivity, localApprovalResult and localException. In the comment approval task, the constructor argument, the activity, the approval result and the caught exception should get short names that say what they are, in line with the cleanup across the comment list classes. Behaviour must stay exactly the same: the same request URL, the same reading of "StatusInfo", and the same runnables posted on success, failure and exception. The point is easier review and maintenance, not a functional fix.

Right now CommentApprovalTask keeps the click listener in a field called listener, but its constructor parameter is paramCommentReportClickListener. The run method pulls the activity out of listener.adapter.activity into localBaseActivity. It builds the WsCommentApproval URL from the server URL, pageExtension, the comment id and the common params, and wraps the "StatusInfo" object from HttpClient.request in localApprovalResult. It then posts CommentApprovalSuccessUpdater or CommentApprovalFailureToast, and on any exception it prints the stack trace and posts CommentApprovalErrorDismisser. None of this logic is wrong; the names just hide the intent.

I'll rename the constructor parameter to listener, which means the assignment has to be this.listener = listener so the field is set rather than the parameter assigned to itself. The locals become activity, result and e. Every use has to be updated together: the two AppConfig calls, the HttpClient.request call, the success check and both post calls. I'm leaving str and l alone to keep this a pure rename of the clearly mechanical names, and the comments describing the URL shape and dialog dismissal stay untouched because they are still accurate. The sibling classes, CommentDeleteTask, CommentListLoader, CommentListRefresher and CommentListAdapter, get the same style of renaming, so the naming stays consistent across the comment list code.

Since the change is behaviour-neutral, a test should confirm that for comment id 5 the requested URL still ends in "?commentId=5" followed by the common params. It should also check that a successful result posts the success updater, an unsuccessful one posts the failure toast, and a thrown exception still posts the error dismisser. A compile alone catches any missed reference. The field-shadowing assignment in the constructor is also caught by a compile, because the field is final and must be assigned.